Speed categories are identified by bare integer codes scattered through the speed-calculation code and the category-result class. In these places 1 means a timed speed, 2 a distance speed, 3 alpha, 4 total distance, 5 the 5x average, 6 turns, 7 alpha over 60 m and 8 alpha over 70 m. Nothing in the calls says which is which, so reading or changing the category list means decoding numbers by memory, and a wrong digit passes silently. The codes should have meaningful names defined in one place, and every use should refer to those names. Behaviour must stay exactly as it is now.

Today SpeedData decides what to compute from an int categoryType. In calcSpeeds, 1 goes to calcSpeedAverages, 3, 7 and 8 go to calcAlphas with 50, 60 and 70, and anything else falls through to distanceSpeeds. isAlphaCategory tests for 3, 7 or 8. The run that fills speedResults passes these literals directly: a 10-second and a 3600-second timed speed, 1852 and 500 as distance speeds, three alpha variants at 500, and a 2-second timed speed inserted at the front. addTotalDistance hands 4 to speedResults.add. The debugging checks, such as maxAccerationInTopSpeedAbove and topSpeedMaxErrorAbove, fetch results with getCategoryResult(1, nSecs).

OneCategoryResult reads the same numbers in description(), isDistance(), isGPSTCResult(), the 5x constructor and the makeDistanceResult factory. The two classes agree only because both spell the codes the same way by hand. That agreement is the real problem. A call like calcSpeeds(500, 2, false) gives no sign that it means a 500 m distance speed rather than an alpha, so a slip would go unnoticed. The unknown-type exception in description() would only catch it if the value fell outside the known set.

My plan is to add named int constants on SpeedResults: TIMED_SPEED, DISTANCE_SPEED, ALPHA, DISTANCE, AVERAGE5, TURNS, ALPHA60 and ALPHA70. Their values will be exactly the current literals, and every comparison and argument in both files will use them. SpeedResults is the container that owns the categories, so both SpeedData and OneCategoryResult can reach the names there. An enum would be the stronger fix, but the type is stored in a field on OneCategoryResult and passed through speedResults.add and getCategoryResult as an int. It may also be serialized or compared elsewhere. Changing the type everywhere is a bigger step than renaming the values. Constants keep the int signatures and the stored values the same, so anything that persists or reads the number keeps working.

The edge cases are all about keeping the values the same. ALPHA60 has to stay 7 and ALPHA70 stay 8, even though they are numbered out of order next to ALPHA at 3. The else branch in calcSpeeds still sends any unlisted type, including DISTANCE_SPEED, to distanceSpeeds. I will leave that fall-through alone rather than add a stricter check, because changing the control flow is outside this cleanup. TURNS at 6 appears only in description(), but it belongs in the same set so the list of codes is complete. The justOne quick-test branch needs the same replacement even though it is normally off.

Beyond these two files, I still need to check the rest of the project for other uses of getCategoryResult, add, or direct reads of the type field with literal numbers, such as display or export code. Any of those should move to the constants too, so the numbers are not spread around again.

A test should pin down that each constant equals its old value. It should also check that description() still returns the same strings: "2 sec", "1 hour", "1852 m", "alpha500", "alpha (60 m)", "alpha (70 m)", "Distance", "5x10 sec" and "Turns". isGPSTCResult should still pick out the same six categories for result 1. Running the full calculation on a sample track, the category order and top speeds should match what the code produces today.